The notifications screen misbehaves when things go wrong. A failed page load leaves paging stuck, so no further pages are requested on scroll. Missing opening or closing times can crash the screen, and a failed trip-notification request leaves the progress dialog showing. The screen should recover from these errors gracefully.

In the paged network request's onError, I log with anError.getMessage().toString(), which throws if the message is null. I then hide the progress dialog but leave currentPage and loading untouched. Going by the names, the scroll listener probably advanced currentPage and cleared loading before this request, so after a failure the failed page is never requested again. I should confirm that against the listener. When page > 1, I will roll currentPage back to page - 1 and set loading to true so the next scroll retries. Page 1 is left alone, since there is no earlier page to fall back to. Concatenating the message straight into the string is enough to avoid the null dereference.

The time-difference helper passes openingTime and closingTime straight to sdf.parse. Null values should make it return 0 instead of failing. The retrofit onFailure for TripNotificationResponse only logs the throwable, so it also needs Utils.hideCustomProgressDialog(). Tests should check that a failed page 2 can be fetched again, that null times give 0, and that the dialog is dismissed on failure.